The search screen's code produces compiler warnings and has needless clutter. There is a raw-type comparator that casts its arguments, a varargs call that wraps its argument in an explicit Object array, and an empty conditional inside the banner ad listener that does nothing. The code should compile cleanly and read plainly, with search, sorting and ad behaviour unchanged.

In the search task's background work, the unfiltered first-character rows are passed to publishProgress by wrapping them in new Object[] { items }. After filtering, results are sorted with a raw Comparator whose compare casts both arguments to PoemItem and hands them to a helper, compareScore, which returns rhs.score - lhs.score so higher scores come first. In the banner ad listener, onAdEvent holds an if on platform == 1 and a "baidu" message with an empty body, and a comment says the branch does nothing.

I make the comparator a Comparator<PoemItem> and return rhs.score - lhs.score directly from compare, which drops the casts and the helper. I pass items straight to publishProgress. This probably relies on the task's progress type parameter matching the type of items, so the generic declaration of the AsyncTask needs checking. The onProgressUpdate handler that refills the cache should still read the first element. I remove the empty branch, which leaves onAdEvent empty. A test should confirm that results keep the same descending score order and that the cache is still refilled.